The test class for the mod's item and creative-tab registration has a small private helper whose only job is to look up an item's registry key. It is a thin wrapper around the item registry's key lookup, used in just two assertions, and it adds indirection without clarifying anything. I'd like the tests to call the registry lookup directly and drop the wrapper. The assertions about the caramel pie id and the combat tab's ordered knife ids must stay exactly as strict as they are now.

Right now `AlexsCavesDelightTest` defines a private static `id(Item)` that just returns `BuiltInRegistries.ITEM.getKey(item)`. It is used twice. One use is the check that the item at position 32 in the food list has key "alexscavesdelight:caramel_pie". The other is a method reference, `AlexsCavesDelightTest::id`, that maps the COMBAT tab contents to key strings, which are then compared against the ordered list of knife ids. The helper adds no behaviour of its own.

So I'll inline it. The direct call replaces the first use, and `BuiltInRegistries.ITEM::getKey` replaces the method reference in the stream. I could keep the helper and give it a clearer name, but then a reader still has to jump to it to learn it is a plain registry lookup. Writing the lookup in place says exactly what is being compared.

One thing to confirm is that the method reference still type-checks. The tab list's element type has to fit `getKey`'s parameter. The assertion compares against a list of strings, so the result type of `getKey` needs to work with `assertEquals` the same way it did through the helper, which was declared to return `String`. I'll check the registry's `getKey` signature in this project before relying on it. If it returns `String`, nothing changes. If it does not, the comparisons would quietly fail, and I'd have to deal with that.

Nothing outside this test class should depend on a private method, so no other file needs to change. No new test is needed. The existing assertions keep pinning down the caramel pie's key and the exact order of the combat-tab knives, and they should pass unchanged afterwards.